The widget adapters need to check LaunchDarkly feature flags through the shared widget platform utility. Today that utility has no way to read flags, and components create it with plain construction, so nothing injected reaches it. Flag checks should work wherever the utility is created.

WidgetPlatformUtil is a stateless helper. It has an @Inject no-arg constructor, but the class comment says no method uses instance state. The components that need it build it with new and never run members injection. So adding an @Inject field for ILaunchDarklyConfigUtil would leave that field null in exactly the places the adapters use it. Passing the flag util through the constructor would mean changing every construction site. Instead I'll give the class a public final field that is set at construction to a new LaunchDarklyConfigUtil. It should evaluate flags the same way the injected instance does, because both read the app's already-started LaunchDarkly client. I still need to confirm that LaunchDarklyConfigUtil keeps no per-instance state that would make the two disagree.

One edge case is a flag read before the client has started. The result then probably depends on how LaunchDarklyConfigUtil handles that case, so the adapters should expect default values. A test should build WidgetPlatformUtil with new and check that launchDarklyConfigUtil is non-null and returns the same flag values as the injected util. The fragment change that swaps the commit extension for beginTransaction is separate from this work.